The scroll-position listener on the article screen reaches straight into the article fragment's internals: its cached-view lookup, its raw fields for the article, the activity, the scroll key prefix, and a field named `unusedInt` that actually holds the last saved scroll offset. The fragment is moving to proper accessors, so this direct field access needs to go. The listener should read and write that state through the fragment's public API. Saving and restoring article scroll positions in shared preferences must behave exactly as it does now.

Today `onScrollChanged` finds the vertical scroll view through `findCachedView` and reads its `scrollY`. It compares that with the fragment's `unusedInt` and only goes on when there is no scroll view or the offset differs. It then takes the id from `fragment.article.articleId`. When the id and offset are both present and `current.activity` is set, it puts the offset into shared preferences named after `app_name`. The key is `scrollKeyPrefix` plus the id, written with `apply()`, and afterwards `unusedInt` is set to the offset. The field name hides what the value really is, and every read depends on the fragment's internal layout.

I'll swap each field read for an accessor: `getArticle()` and `getArticleId()`, `getActivity()`, and `getScrollKeyPrefix()`. The last-saved offset goes behind a named getter and setter on the fragment. For the view lookup I'll use `getView().findViewById`, which matches how `TouchPositionRunnable` and `LoadMoreLabelUpdater` are being moved. One difference needs a look. `getView()` can return null once the fragment's view is gone, and that would throw where the cache lookup probably just returned null. Scroll callbacks most likely only fire while the view is attached, but I'll check where the listener gets registered and removed. The fragment has to expose these accessors, and any other callers of the old fields need the same update.

Everything else stays as it is. A null offset still skips the write. The stored offset is only updated when an activity is present, even if no editor comes back. A test should cover several things: no write when the offset equals the stored value, and the exact key of prefix plus id. It should also check that nothing is written without an id, and that the stored offset follows the value just saved.